The channel up and channel down buttons on a TV remote do not reach JavaScript as "channelUp" and "channelDown". The key map in TvRemoteHandlerModule names constants that Android's KeyEvent probably does not define, so the module likely does not even build. Remote channel keys should map correctly.

TvRemoteHandlerModule builds a map from Android key codes to the names it sends to JavaScript. It covers digits, bookmark and the two channel keys. The channel entries use KeyEvent.KEYCODE_TV_CHANNEL_DOWN and KEYCODE_TV_CHANNEL_UP. As far as I know, KeyEvent has no such constants. The real codes a remote sends for channel stepping are KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP. If that holds, this class fails to compile, and anything that builds against it fails with it, such as the new Robolectric MainActivityTest. I am not adding a fallback from raw integers or a lookup by name. Pointing the two entries at the correct constants fixes the problem directly and keeps the string names the same, so the JavaScript side does not change.

I still need to check whether other code names the same non-existent constants. A test should send KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN through the handler and assert that "channelUp" and "channelDown" are emitted.